The eSIM request interface in app.health.callbacks takes callback types from the iot.viewmodel package. Each method uses a different one, so the data layer depends on the view model layer, and the callback wrappers have to force-cast those types to the generic result callback. I want the eSIM methods to accept callbacks typed to the data they deliver. Mismatches should then fail at compile time instead of at runtime.

TrafficApi takes EsimPackageListCallback, SubmitOrderViewCallback and OrderedEsimPackageListCallback from com.selbedex.crabapple.iot.viewmodel. The Kotlin implementation declares TrafficViewModel's nested callback types instead. EsimPackageCallback gets its ResultCallback<List<AvailableESimPackage>> through an unchecked cast via the raw ResultCallback, and its own comment admits the compiler cannot verify it. The dependency points the wrong way, and the cast hides any type mismatch. I could add more view-model-specific interfaces, but app.login.network.ResultCallback is already the type the wrappers need. Using it directly lets me drop the cast. So the three methods take ResultCallback<List<AvailableESimPackage>>, ResultCallback<SubmitOrder> and ResultCallback<List<OrderedESimPackage>>, with the argument order kept as it is. submitEsimOrder still takes the callback last, as its doc says.

I also have to update EsimRepositoryImpl's overrides and the EsimPackageCallback constructor. OrderedEsimPackageCallback and the submit-order callback probably need the same change. Every view model caller has to pass a matching ResultCallback, and that still needs a check. DeviceApi and VocabularyApi get the same treatment. The empty-list fallback in EsimPackageCallback switches to kotlin's EmptyList.EMPTY_LIST. A test should check that a null response still reaches onSuccess as a non-null empty list, and that the ordered and submit paths deliver their typed results.